The upload helper that sends UGC images and videos to OSS still depends on the old network model, the old progress callback, and the in-house Rx wrappers and logger. The other UGC uploaders are moving to `CommonManager` and plain RxJava, so this class needs to follow before it can build against the current network, compression and logging APIs. It should do the same work as before:

- fetch OSS credentials,
- upload a file with per-item progress,
- build the OSS client off the calling thread, and
- compress images.

Nothing the user sees should change.

Today `UploadHelper` holds a `PoiModel` as `uploadService`. It calls `uploadFile` with a `ProgressSubscriber` and a `ProgressCallback` whose `onProgress` computes a float fraction and hands it to `listener.onProgressChanged` together with the position. `fetchCredentials` goes through `requestOssCredentials`. The OSS client is built through `ApiCall.create`, subscribed on `SchedulerProvider.background()` with a `SimpleObserver`, and `initClient` takes an `Emitter2`. Errors go to `ErrorLogger.error`. Image compression uses `setQuality` and `setFilter` on `CompressBuilder`.

The neighbouring uploaders, `OssUploader` and `OssUploader2`, are being moved onto `io.reactivex` types and `LogUtil`, and `OssUploader2` also onto `CommonManager` and `UgcManager`. `OssUploader` also moves to the renamed `CompressBuilder` methods. This class still names the old pieces, so it has to move in step or it will stop matching what the rest of the module builds against.

The network side of the migration:
- I swap the field and constructor to `CommonManager`.
- Uploads go through `doMultiUploadUgcFiles`, which takes the file, the subscriber and a progress callback.
- Credentials go through `getOssCredentials`, the same name `OssUploader2` now uses.
- The progress callback becomes `com.zhouyou.http.body.ProgressResponseCallBack`, so the override is `onResponseProgress(long, long, boolean)`.

I keep the fraction arithmetic and the position exactly as they are, and only forward them to `listener.onProgress`. That rename has to match the `ProgressListener` interface, which I still need to check and update wherever it is declared and implemented. The `onNext` bodies and the success and error handling in both subscribers stay as they are.

For the client build, I could write a thin local replacement for `ApiCall` and `SimpleObserver`. But the sibling uploaders use RxJava directly, and a private shim would only add one more thing to keep in sync. So I use `Observable.<String>create`. The explicit type witness is needed because the emitter lambda calls a method that takes `ObservableEmitter<String>`. I subscribe on `Schedulers.io()` and observe with a `DisposableObserver<String>`, which already gets its required `onComplete` override. `initClient` keeps its `throws Exception`, which the RxJava 2 subscribe callback allows, so a failure in `new OSSClient` still ends in `onError`.

Neither the old code nor the new one adds an `observeOn`. The toast in `onNext` therefore runs on the background thread in both, and whether `ToastUtils.show` copes with that still needs a look. Error logging becomes `LogUtil.d` with an `"UploadHelper"` tag. That is debug level where `ErrorLogger.error` was used before; it matches how `OssUploader` logs the same message.

In compression, `setQuality(80)` becomes `quality(80)` and `setFilter` becomes `filter`. `ignoreBy(500)` and `setTargetDir` are unchanged, and the filter's `apply` logic for empty paths and GIFs stays as it is. I also need to check the imports: the old `ApiCall`, `SchedulerProvider`, `SimpleObserver`, `Emitter2` and `ErrorLogger` references must be gone, and nothing else in the file may still use `PoiModel`.

A test should pin down four things:
- A progress report of 512 of 1024 reaches the listener as 0.5 with the original position.
- A credentials response still feeds `initClient`, and the client ends up built from the application context.
- An exception thrown while creating the client is routed to `onError` and logged, not thrown.
- The compressor still receives quality 80, the 500 threshold, and a filter that rejects GIFs and empty paths.